The API client mishandles some servers. Category names with spaces or accented letters end up in the request path as they are, so one category can get mixed up with another or not be reached at all. Any success code other than 200, such as 201 or 204, is treated as a failure. Both cases should work correctly.

Today Peticiuf3n.ejecutar appends the method to the base URL without encoding it. A name like "casa de campaña" therefore goes into the path raw, and a category whose name begins with another's, as here with "casa", is at risk of being confused with it. Respuesta.tuvoÉxito only accepts a status of exactly 200, and the connection reads the error stream for everything else, including 201 and 204. I plan to percent-encode the method as a path through URI before it is joined to the base, and to count any 2xx code as success. The stream choice moves to below 400, and the body is read as UTF-8.

I need to pin down two things in tests. First, creating "casa" with a task and then "casa de campaña" should leave the second category empty, and deleting it should leave only "casa". Second, a handler that replies 201 to POST and 204 to everything else, with no body, should let crearCategoria and eliminar finish without throwing.